On the Facebook friends screen for starting a story, picking more friends than the author limit allows, say three when the limit is two, shows an error message. That message links to the shop. If the user opens the shop and backs out without buying, the friends screen closes too, and the selection is lost. Backing out of the shop should return the user to the friends screen so they can change the selection or try again. A regression test should cover this flow.

In CreateFacebookActivity, onActivityResult handles one request code on its own: when it matches, it refreshes the open error overlay with the full or limited "no more authors" message, depending on the EXTEND_AUTHOR_LIMIT upgrade. Every other code falls into the else branch. There, a RESULT_CANCELED result finishes the activity unless isSharing is set. That branch is meant for the Facebook login and share flows. The shop link in the too-many-authors message starts its activity with request code 10, so cancelling in the shop lands in the same branch and closes the screen.

The fix I want is small. The catch-all branch should not run for request code 10, so a cancelled shop visit leaves the activity alone. I could instead test for the shop intent, or keep the finish and restore the selection afterwards, but excluding the code is the narrowest change and leaves the login and share handling as it is. I'll also make FindFriendsTask's completed and errorResponse fields volatile, because they are written from the background and read later. Its onCancelled should unregister from EventBus before it finishes, so a cancelled load stops holding OnBackendErrorEvent subscriptions.

The test fakes a Facebook graph with three friends, each of whom has a real account on the backend. It resets the friends cache, launches the screen and waits for three rows, then ticks all three and presses continue. From the latest dialog's error text it clicks the first ClickableSpan, the shop link. It then checks that the next activity was started for result with request code 10, sends back RESULT_CANCELED, and asserts the activity is not finishing.